Two PushPreferences objects count as equal even when one uses the privacy template and the other does not. Code that compares preferences to spot changes, or keeps them in sets or maps, therefore treats them as identical. Equality should account for the privacy-template setting.

Right now equals in PushPreferences compares only oneOnOnePreferences, mutePreferences and groupPreferences. A comment there even notes that usePrivacyTemplate is not compared. hashCode hashes the same three fields. So flipping the privacy flag produces an "equal" object. Any caller that checks whether preferences changed before saving or syncing would probably miss a toggle of that setting alone.

The fix is to add usePrivacyTemplate to the equals comparison. I compare it with == since it looks like a primitive boolean. I also add it to Objects.hash in hashCode so equal objects keep equal hashes. I keep the existing field-by-field style and don't rework anything else. The comment should now say that all four fields take part. I should check callers that may have relied on the old, looser equality. A test should confirm that two instances differing only in usePrivacyTemplate are not equal, and that matching instances are equal and have the same hashCode.